The eclipse renderer hard-codes several tuning numbers that other parts of the sky code also depend on: the sun's core extent, the pixel size used to pixelate the eclipsed disk, the number of colour shades in the corona, and the umbra and penumbra radii of the lunar shadow. If any of these is retuned in one place, the eclipse visuals quietly stop matching the glow and eclipse logic. The renderer should read these values from the single place that owns them, with no visible change to the output. The solar path also has a duplicated comment, and the lunar path uses a misleading local name.

Right now the solar eclipse path in EclipseRenderer computes the core extent inline as 1.5f * 5.0f. It derives the pixelation count with a literal 0.46875f and feeds the corona shader a literal 6f for "Shades". The lunar path passes 2.6f and 4.6f as the umbra and penumbra radii in the "Shadow" uniform. PixelGlow already holds ECLIPSE_PIXEL = 0.46875F and SHADES = 6.0F, and it uses SHADES for its own glow shader. So the same numbers live in two places, and nothing keeps them in step. The renderer never references the owning constants.

The fix is to have the renderer read PixelGlow.ECLIPSE_PIXEL and PixelGlow.SHADES directly. For the sun core extent and the shadow radii, Eclipses is the natural owner because it models the eclipse itself. I'll give it named constants for the core extent and the two shadow radii, keeping the exact current values of 7.5, 2.6 and 4.6. I could instead add private constants inside EclipseRenderer, but that only moves the duplication into the renderer. The point is that the glow code, the eclipse model and the renderer agree by construction. Both PixelGlow constants are package-private, so this only compiles if EclipseRenderer shares their package. That still needs a look before I rely on it, or they have to be widened.

While I'm in the solar branch, I'll drop the second gate comment. It restates the one just above the early return. In wrapMoon the shader local is called body, the same name as the sun-disk shader in the solar method, which makes the two easy to confuse when reading. I'll rename it to moon, since it holds SkyShaders.eclipseMoon. Its uses in the null check, the uniform writes and the setShader lambda all have to follow the rename. The lambda captures the local, so it must stay effectively final, and it does.

Behaviour must not move at all. 1.5f * 5.0f is exactly 7.5f, and 0.46875 is exactly representable, so swapping in constants with those values gives identical floats. The worked example in the comment still holds: rho = 1 gives hw = 7.5, then round(15 / 0.46875) = 32, with the floor of 4 when pixelation is active and 0 when it isn't. The corona's "Pixel" value of 1/16 and the "UmbraColor" values stay as they are. They are not shared anywhere I know of, so I won't invent owners for them. The same tidy-up pass probably touches neighbouring files as well, with clearer names in PixelGlow, SkyMath and FallingStars and a redundant cast and clamp removed. None of that should change any output either.

A test should pin the uniform values rather than the source. With pixelation active and rho = 1, the "Params" x component should be 32. A tiny rho should clamp it to 4, and with pixelation off it should be 0. The corona "Shades" value should equal whatever PixelGlow's glow shader receives. The lunar "Shadow" z and w should be 2.6 and 4.6. It would also be worth asserting that the Eclipses core-extent constant is 7.5, so the sun glow and the eclipse disk stay the same size.